On the market summary screen, triggering a reload several times in quick succession, or changing the base currency while a load is in flight, can leave the list showing stale rows. A slower, older request may finish last and overwrite newer results, or rows may be labelled with a currency that differs from the one their values were computed in. Only the most recent load should populate the list, with consistent currency labels.

Today fetchSummaries starts an open-orders fetch, then asks the presenter to apply BTC values, and in the final callback checks only isAdded() before clearing and refilling the adapter. Nothing ties a callback to the request that started it, so whichever request finishes last wins, even if it is older. The currency is also read from presenter.getBaseCurrency() at different moments: once when converting and again when formatting each row. If the setting changes between those reads, values and labels disagree.

I'll capture the currency once when the fetch starts and use that single value for both the conversion and the row labels. To drop stale results I'll keep an int counter on the fragment, bump it per fetch, and let the callback bail out unless its captured value still matches the counter. I prefer this to cancelling requests, because I'm not sure the interactor supports cancellation. The counter is only touched from fetchSummaries and the callback, probably both on the main thread, which should be checked. A test should fire two fetches whose callbacks finish in reverse order and assert that only the second one's rows, labelled with its currency, are shown.